The ad carousel's pager adapter never attaches its image views to the container, and removing a page calls the base class's default, which is not meant to be used. Pages should appear when the pager shows them and be detached cleanly when it discards them.

AdInfoAdapter2 is a PagerAdapter backed by a list called fragments, which holds ImageView objects. It reports the page count from that list but never overrides instantiateItem. So the pager falls back to the base implementation, which probably throws or adds nothing, and the pages either never show or crash. destroyItem calls super.destroyItem inside a try that swallows IllegalStateException. The base method is probably an unsupported stub, which is why that catch exists at all.

I'll override instantiateItem to take the ImageView at the given position, add it to the container, and return it as the page key. destroyItem will remove the passed object from the container as a View. I'll keep the try/catch as it is so behaviour on IllegalStateException doesn't change. The page-recreation override that follows (per its comment) stays untouched. A test should scroll across several pages and back, checking that each view gets attached and detached without throwing.